Logging types are inconsistent across the unit and download code. SingleUnitViewModel, LocalWebServerManager, FillGapsBridge, UnitContentDownloader and related classes use logging.Logger. CraftViewModel and DispatchingTask use other logger types. Everything should take a single logger type, Logger2, so that one logger instance can be injected everywhere and the code compiles against one API.

Today SingleUnitViewModel imports logging.Logger. It stores it in the public final field log and takes it as a constructor parameter next to crashLog, config, schedulers and webServer. The constructor null-checks the parameter as "log". Other classes move to Logger2 at the same time, and it becomes the type passed around for this field. So the parameter and field types here have to change to match. The name log and the null check stay as they are, so injection by parameter name and the checkNotNullParameter message do not change.

This is not something to fix in one place. UnitActionFunction reads singleUnitViewModel4.log into a local, so that local must become Logger2 as well. LocalWebServerManager is a dependency of this view model and moves to Logger2 at the same time. The DI module that builds SingleUnitViewModel probably needs a look to confirm it now provides a Logger2. I would rather change the types directly than add an adapter that wraps one logger in the other. Logger2 probably offers the same methods as Logger, but I still need to confirm that every call on log resolves. A test should build the view model with a Logger2 and check that a null log still throws.